The DAOs run their Room queries through an opaque helper, `a_2.a`, whose name says nothing about what it does or whether the call runs inside a transaction. I want these call sites to use Room's public coroutine execution API, so the intent is readable and the query behaviour is stated plainly.

Today the suspend query in CodeQueryDao builds a CancellationSignal and a QueryTask, then hands the database, signal, task and continuation to `a_2.a` from androidx.room. That call is opaque. From the other call sites it looks like `a_2.a` is the non-transactional query path that takes a cancellation signal, and `a_2.b` is the transactional path that takes none. I plan to replace it with `CoroutinesRoom.execute`, passing `false` for inTransaction explicitly, so a reader can see that the read runs outside a transaction and stays cancellable through the same signal. I also swap the import for CoroutinesRoom.

I won't write a local wrapper, because that would only bring the indirection back. Consistency matters. The same rewrite applies to ItemQueryDao, StringQueryDao, PageDao, the repository, and the Kotlin callers. Transactional callers get `true` and no signal. A test should check that the query still returns its rows, that cancelling the signal stops it, and that the result is returned unchanged.